The collision pass in the level code, and the pickup helper that runs after it, are hard to read because their locals have unclear names: ctarget1, ctarget2, c2w, ct, cando, ddy and doit. Whoever maintains this code has to work out from context what each one holds before reasoning about collisions, held actors or pickups. Please give these locals names that say what they mean, and keep the comments in line with them. Game behaviour must stay exactly the same. This is a readability cleanup only, with no change to any logic or numbers.

performCollisionCheck walks the actor linked list from actorListHead, following entities[i][3]. For each actor without flag 0x400, it pairs that actor with every later actor in the list, so each unordered pair is visited once. It builds an overlap test from positions [4] and [5] and the width and height in metaTable. An actor in state 8 uses the position of the actor it holds, entities[..][16], and adds 1280 to the summed width. After that, the pair is ordered by type into a and b. The helper that follows handles linking and pickup for the player. None of that needs to change. What gets in the way is the naming. ctarget1 and ctarget2 are just the outer and inner walkers. c2w is the summed width shifted by 8. ct is the held actor. cando gates linking. ddy is an absolute vertical distance. doit is whichever actor actually ended up linked.

I'll call the walkers first and second, because that is their role in the pair loop, and the comment about equal types ("second becomes a") should then read naturally. c2w becomes widthSum. I'm leaving the comment about operator precedence in place, because the expression still relies on + binding tighter than <<. ct becomes held in both state-8 branches. In the helper, cando becomes canLink, ddy becomes dy, and doit becomes linked, since after the detachTarget fallback it always holds the index that linkEntities received.

I'm renaming rather than restructuring, for example by pulling the overlap test or the state-8 adjustment into helpers. The body of this loop mutates the outer walker and reads it again in several later places. Any extraction risks a subtle change in which actor is used. A pure rename keeps every read and write in the same place. The one odd case is the particle spawn block, which assigns the result of spawnActor into the outer walker and then advances the loop from that value. It also reuses that same variable for the earlier spawnEffectAt and the later score spawns, which read entities[first][4] and [5]. A pure rename keeps every one of those reads and writes exactly as it is. Whether that reuse is intended deserves its own look later, not a silent change folded into a rename.

There are a few things to check before committing. None of the new names may shadow a field or clash with an existing local in the same scope. I need to confirm there is no other dy already declared in the helper, and no field called first, second, held, widthSum, linked or canLink that a bare name would now hide. If such a field exists, a later bare reference elsewhere in the method could silently resolve to the local. Every occurrence inside the loop has to be renamed, including the ones deep in the type-specific branches: the spawnEffectAt call, both score spawns and the final list advance. Otherwise the code either fails to compile or, worse, still compiles against some leftover name.

Nothing outside these two methods refers to these locals, so no other file should need edits. I will still search for the old names across the project to confirm that none of them is a field that something else reads.

Because the intent is zero behavioural change, the test should pin down identical outcomes. The same level run with the same input sequence should produce the same actor states, positions, scores, clock advances and climbBlocked values frame by frame as before. I'd especially cover a state-8 holder colliding with something, equal-type pairs where the ordering decides a and b, the branch that spawns two particles into the outer walker, and a player pickup where detachTarget returns a different index.